The dialog and fragment code refers to resources by bare integers such as 2131951629 for the dialog theme, 2131231700 and 2131231054 for the start and end guidelines, and 2131035145 for the tab text colour. Nobody can tell what these numbers mean, and they are only correct for one particular build. If any resource is added, removed or reordered, the numbers can silently point at the wrong theme, view or colour. Every such reference should point to its resource by name, so the code is readable and stays correct across builds.

SleepTrackingDialog currently returns 2131951629 from getTheme. It passes 2131231700 and 2131231054 to bindUIOrientationBased in both onConfigurationChanged and onViewCreated, and it loads the tab text colour with ContextCompat.getColorStateList(requireContext(), 2131035145). These values come from the generated R class, but they are not stable. Aapt reassigns them whenever the resource table changes, so any later resource edit could quietly shift them onto something else. The same pattern appears in OfferDialog, CouponDialog, BackgroundEffectsDialog and OnboardingPaywallFragment.

The fix is to import fm.slumber.sleep.meditation.stories.R and use the symbolic names: R.style.Theme_Slumber_Dialog, R.id.startGuideline, R.id.endGuideline and R.color.sleep_tracking_tab_text. I map each number to its name from the current resource table and keep the mapping consistent across files. The theme number is identical in every dialog, and the guideline pair is identical everywhere, so each number gets one name. A local constant or comment next to each number would still go stale, and using R fields lets the compiler catch a missing resource.

Behaviour should not change. The named resources resolve to what the numbers meant in this build, and the two bindUIOrientationBased calls stay symmetric so rotation matches the initial layout. Some mapped names elsewhere, such as R.id.id_0418, are unclear and probably need a proper name in the layout later. A test should build the app and confirm the dialog inflates with the expected theme. It should also confirm that the guidelines are found in both orientations and that the tab text colour comes from sleep_tracking_tab_text.